In CardCompleteFragment, getFileFromUri leaks the cursor it opens on the media store when reading the file path throws, for example when the DATA column is missing. The cursor should always be closed, whether the lookup succeeds or fails, so repeated calls do not pile up open cursors.

Right now getFileFromUri queries the content resolver for MediaStore.Images.Media.DATA, looks up the column index with getColumnIndexOrThrow, moves to the first row, reads the path string, and only then calls cursor.close(). If getColumnIndexOrThrow throws an IllegalArgumentException, or getString fails, execution never reaches close(), so the cursor stays open. On Android, leaked cursors hold database resources and trigger strict-mode warnings.

I'll wrap the reading code in try with a finally that closes the cursor, and return the new File from inside the try. The more obvious cleanup is try-with-resources, but that depends on Cursor being Closeable and on the project's language level, which I haven't checked. A plain finally works either way. Some cases stay as they are. A null cursor still throws inside the try, and again in the finally. An empty result still calls getString after a failed moveToFirst. A null path still reaches the File constructor. A test should check that the cursor is closed both on a normal return and when getColumnIndexOrThrow throws.